The invite-sharing code is hard to follow because its names say the wrong thing. The value passed in to build an invite link is called an account, and where it is handed over it is called an invite URL, yet it is really a title. The AppsFlyer listener callbacks use the one-letter name `s` for both the generated link and the error text. The timeout handlers also carry leftover statements that do nothing. I want this code to read accurately, so that people working on invite and deep-link handling understand what each value is. Behaviour must stay exactly the same.

`shareInviteLink` takes a first argument named `account`. That value goes into `deep_link_sub1` and, in both the success and failure events, into `extraInfo`. The doc comment also calls sub1 "the given account", and sub2 is the logged-in user's account, so the two are easy to mix up. The only caller I expect is `ShareResultListener`, which stores the value in a field named `inviteUrl` and forwards it. So one value has three names, and it is really a title. I'll call it `title` in the parameter, the listener field and constructor, and the doc comment. That makes it clear that sub1 is descriptive text and sub2 is the sharer's identity.

Inside the anonymous `LinkGenerator.ResponseListener`, `onResponse(final String s)` and `onResponseError(String s)` use `s` for two different things. I'll rename them `link` and `error`. The `final` on the response parameter is not needed, because nothing captures it in a further inner class. In `shareCrossPromotion` the listener variable is called `listenerTmp`, which reads like a throwaway. I'll call it `responseListener` so it does not clash in the reader's mind with the outer `listener` that receives `onFail`.

There is also dead code. `onResponse` declares a local `CallbackManager callbackManager = FacebookCallbacks.callbackManager` and never uses it, so it goes. More subtle are the two timeout runnables, scheduled 20 seconds out, which end with `shareResponded = false`. From the comments, the timeout reports an error only when no response has set `shareResponded`. So the assignment writes false to a flag that should already be false. The flag is also reset to false right before `generateLink` in `shareCrossPromotion`. The assignment adds nothing, and it suggests that the timeout is responsible for resetting the flag, which it is not. I'll delete it rather than move it. I still want to check the guard in the `shareInviteLink` timeout to confirm it is really conditioned on `!shareResponded`. The two methods share one static flag, as the comment warns, and I am not changing that here.

The same clean-up belongs in the files that use these values. In `DeepLinkHandler`'s invite branch, `channelId` is read from `deep_link_sub1` and never used, so it goes. The same is true of `templateId` from `deep_link_sub5` in the cross-promotion branch. `deepLinkObj` and `deep_link_value` get camel-case names. In `SdkConfigManager`, the flag that guards one-time AppsFlyer initialization is named `EventReporter.eventSent`, which says nothing about its purpose. I'll rename it `appsFlyerInitialized` wherever it is referenced. A few other unused locals, casts and imports elsewhere can go in the same pass.

I'm renaming instead of restructuring. For example, I'm not merging the two timeout paths or replacing the shared static flag. The goal is accuracy with no change in behaviour. Redesigning the timeout would change when errors fire and deserves its own review.

A test should pin down that nothing observable moves. `deep_link_sub1` and `extraInfo` must still carry the value passed to `ShareResultListener`. The success event must still record the generated link under `link`, and the failure event must still record `"failed_msg:"` plus the error. The error callback must receive the error text unchanged. When no response arrives, the timeout must still call `onFacebookShareError("AF Share Timeout")` or `onFail("AF  Timeout")` exactly once. A response before the deadline must still keep the timeout silent. On the deep-link side, the invite branch must still save `deep_link_sub2` under `aw_sdk_sp_af_invite_id`.